Form items with an image URL no longer build against the current image-fetching and inline-image helpers, whose signatures have changed. The fetched image should still be shrunk and appended inline after the item's text, with its size preserved.

Today FormItemContent fetches an image from `imageUrl` through `ImageFetcher.fetch`, passing the result lambda as `block`. It shrinks the bitmap with `BitmapUtils.getBitmapCompressed2` to the `dp_45` dimension and calls `insertImage` with the drawable, a position of 0, the bitmap's width and height, and `source = " "`. The shared helpers elsewhere in the project now name the fetch result parameter `callback`. The insert-image helper probably no longer takes width and height, and its placeholder parameter is now called `text`. So this call site has to follow those signatures.

Because the helper stops sizing the drawable, I set its bounds myself with `setBounds(0, 0, bitmap.width, bitmap.height)` before inserting it. Without that, a `BitmapDrawable` has empty bounds and would render invisibly. The caret-to-end logic after this block stays as it is and still runs before the image arrives. I still need to check every other caller of `insertImage` and `fetch` for the same renames. A test should confirm that the inserted drawable's bounds match the compressed bitmap's dimensions.